Service lookups in the homepage, geofence, security and login code go through the `unnamed.ServiceLocator` helper instead of the project's own service-access entry point. They should all use that shared entry point, so that service resolution is consistent and the legacy helper can eventually be retired.

PrivacyAndLogOffLogic currently resolves LoginPrivacyService through ServiceLocator.getService by class name and, if a service comes back, calls showPrivacyPolicy on the activity. It then posts a refreshBlock for "privacy_and_logoff" through a Handler. The lookup itself is the only thing tied to the legacy helper. The other modules call either ServiceLocator.getService or ServiceLocator.get, and TYLogoutBridge also calls ServiceLocator.getApplication.

I'll switch every call site to MicroContext: getService for service lookups and getApplication where the application is needed. Doing it this way, instead of keeping a thin wrapper over ServiceLocator, removes the dependency outright. It also folds the two lookup spellings into one.

The nullable cast and the ?. call in PrivacyAndLogOffLogic stay as they are, so a missing service still means nothing is shown. The refresh is still posted either way. I still need to confirm that MicroContext.getService returns null for an unregistered name instead of throwing. A test should pin down that the registered LoginPrivacyService is found and that the block refresh still runs.